ResourceHelper.getColorStateList loads a color state list through an unclearly named helper, `androidx.core.content.res.d_2`, and its `b` method. This is hard to read, and it probably breaks the build wherever that class isn't present. The lookup should go through the standard AndroidX compat API for resources, with the theme applied, so the helper builds and reads plainly.

Right now getColorStateList takes a color resource id and a Context. It sets an unused local from `androidx.core.content.a.b_3`, then returns `d_2.b(context.getResources(), i, context.getTheme())`. From the arguments, `d_2.b` looks like the compat color-state-list lookup, but the name says nothing. `ResourcesCompat.getColorStateList(Resources, int, Theme)` takes the same arguments and returns a theme-aware ColorStateList, so I will call it instead and import `ResourcesCompat`. I'll pass the same resources, id and theme, so themed attributes in the color XML should still resolve the same way.

I'll leave the odd `int i2` local alone for now. Removing it is out of scope and it needs a separate look. Other files are moving to real AndroidX and Material names at the same time, and any other callers of `d_2` probably need the same treatment. A test should check that a themed color resource resolves to the expected ColorStateList under a given theme.